ListModel carries several alias accessors that duplicate the real ones: getString and getValue both wrap getStringValue, and getTimeValue wraps getLongValue. Similar aliases exist elsewhere, including a misleadingly named isVisible on MultiValue. Callers use a mix of names for the same lookup. The API should expose one name per operation so the codebase reads consistently and the duplicate wrappers can go.

In CalendarItemClickListener, the style and Id are read through listModel.getValue, and the beginTime and endTime extras through getTimeValue. In ListModel both are one-line wrappers, over getStringValue and getLongValue, so calling those directly changes nothing at runtime. The same holds for getString in the other listeners, and for insert (a wrapper over insertRows). The real oddity is getNativeHandle, which returns void and only calls beginUpdate. With that much duplication, the cleanest fix is to delete the aliases, not deprecate them, and point every caller at the canonical methods. MultiValue.isVisible, which simply returns getValue(), gets the same treatment.

Once the aliases are gone, every caller in the project has to be updated, or the build fails. Several listeners, ImageDownloadTask and ActivityListListener need this, and I still need to search the rest of the project for any remaining uses of the aliases, including insert and getNativeHandle. The style comparison in CalendarItemClickListener stays case-sensitive, and a null style would still throw there, as it does today. A test should check that the intent still gets the same data URI and the same beginTime and endTime values.